Card recognition from camera text fails on upper-case titles where the reader takes the first of a double "SS" for a 9: "MO9SBACK WARDEN" finds nothing because the digit is dropped. It should still find Mossback Warden, since such titles are common.

The name rules currently drop digits and marks before the exact name lookup. That is what lets "Emberfall Bolt 5/7" still find Emberfall Bolt. For "MO9SBACK WARDEN", though, dropping the 9 probably leaves "MOSBACK WARDEN". That has one S too few, so the exact lookup misses. The next block, "Reach.", names no card, so nothing is found at all. The misread is a known shape: a 9 read in place of the first capital S of a pair.

I'd rather add a narrow rewrite, a 9 directly before a capital S becomes an S, than loosen the lookup into fuzzy matching. Fuzzy matching would risk the exact-match rules the other assertions rely on. For example, two blocks are read at most, and "{3}{G}" alone is not enough. Any other 9 is still dropped, as today, so "5/7"-style noise keeps working, and lower-case text is left alone. The test should pin down that "MO9SBACK WARDEN" with "Reach." yields exactly Mossback Warden, while every existing find assertion stays unchanged.